The merchant goods screens tests check that the 商品管理 list and the 商品引入 list load and show the right goods. They do not check the batch bar that each list has. Nothing confirms that the bar first shows the goods count and 批量处理, or that tapping 批量处理 switches it to the batch action (批量下架 on the on-shelf tab, 批量引入 on the import screen) along with 全选 and 取消. Nothing confirms that each row then shows a select mark in place of its ⋯, or that 取消 brings the count back. A regression in this mode switch would go unnoticed. The tests should cover it on both screens.

Right now the 商品管理 test opens the screen, checks that the activity is ShopAllGoodsActivity, and waits for 茉莉鲜奶茶 to appear. The 商品引入 test waits for 芝士葡萄 and then goes straight to tapping tv_batch_processing so it can pick rows. Neither test looks at the state of the bar before or after batch mode. The visibility contract of layout_goods_num, the action label, tv_all_select, tv_cancel, and each row's img_more and img_select is not checked anywhere.

Both lists use the same view ids, so I want one shared check that takes a root view and the expected action text. It finds the count with layout_goods_num, finds the action with findText, and takes the first child of recyclerView as the sample row. I call names(list) before reading getChildAt(0), because that helper probably forces a layout pass so the rows exist. I call it again after toggling, because the adapter presumably rebinds rows with the select mark. Without that second pass, getChildAt(0) could still be the stale row. I use isShown instead of a raw visibility check so that a hidden parent also counts as hidden. After tapping 取消 I check that the count is back and the action is gone.

For 商品管理, the screen holds tabbed fragments, so the activity's decor view could contain several copies of the same ids. The first match might then come from the wrong tab. To avoid that, I get the root from the specific fragment. I walk getSupportFragmentManager().getFragments() and keep the view whose class is exactly ShopNowOnShelfFragment. Before that I wait with the awaitNames overload that takes a fragment class, which makes sure that fragment's list holds 茉莉鲜奶茶 and 芝士葡萄 before I inspect it. For 商品引入 there is a single list, so the decor view is enough. There I run the check before the existing batch-selection flow.

There are edge cases. tapClearingDebounce is needed because the test taps twice in quick succession, 批量处理 and then 取消, and a click debounce would swallow the second tap. On the import screen, the existing code taps 批量处理 again after my check. That only works if 取消 really returns the bar to normal mode, which my final assertion covers. assertTrue has to be added to the static imports.

The test should pin down both states of the bar, the count with 批量处理 and the action with 全选 / 取消, the swap in each row from img_more to img_select, and the return to the count after 取消. It should do this on both screens, with the action text read per screen.